The poll option fragment message still derives from the older `proto.ProtoMessage` base. Its sibling fragments (poll question, poll option votes, XMA default CTA) are being moved onto the messaging package's newer base class. If this one stays behind, the message model family is split across two runtimes. Registration, buffer parsing and message-info construction then go through different code paths depending on the type. We want the poll option fragment to use the same base as its siblings. Its fields, field numbers, builder and public `parseFrom(ByteBuffer)` behaviour must stay as they are, so callers and the nested votes list keep working.

Today the poll option fragment class extends `ProtoMessage`. It leans on that base for three static services. Its static initializer calls `registerDefaultInstance` with the `DEFAULT_INSTANCE` and class. `parseFrom(ByteBuffer)` delegates to `parseFromBuffer`. The dynamic-method switch returns `newMessageInfo(DEFAULT_INSTANCE, "", objArr)` after filling the field-name table, which includes `totalVoteCount_`, `votes_` and the votes fragment class. The votes fragment it references, and the neighbouring question and CTA fragments, are all moving to `app.messaging.ProtoParser2`. A message that holds a repeated field of another message type should probably share one runtime with that element type. That makes this class the odd one out.

The smallest coherent fix is to change the superclass to `ProtoParser2`. The three static calls then point at the matching methods on that class, and the `proto.ProtoMessage` import is replaced. I could leave the class on the old base and rely on some cross-runtime interop. However, the sibling classes all make exactly this swap, so following the same pattern keeps the family uniform and the review trivial. I'm assuming `ProtoParser2` exposes `registerDefaultInstance`, `parseFromBuffer` and `newMessageInfo` with the same shapes, as the other converted files use them. It still needs a look that `ProtoParser2` is compatible with the other imported types here (`ProtoList` for `votes_`, and `PollOptionBuilder` from the `proto` package). The builder in particular may still be typed against the old base and would need to move in step.

Nothing about the field layout changes. The field-number constants, the `objArr` contents and the empty info string stay the same. Case 3 still returns a fresh instance. The case 2 info table references the votes class by its `.class` literal, so both classes must agree on the runtime. Otherwise building the schema for `votes_` could fail at class-init or parse time. Any remaining callers that treat this type as a `ProtoMessage` would no longer compile and need updating.

A test should round-trip a poll option with an id, text, user id, total vote count and several votes through serialization and `parseFrom`. It should assert that every field and each nested vote's voter id, count and timestamp survive. A second check should confirm that parsing an empty buffer yields a default-valued instance, not an error.